The singleton that the media call UI uses for SDK setup, site ID, context, call sessions and user info is called MediaCallManager2. That name is easy to confuse with MediaCallManager, which is a different class that runs the call itself. The singleton should carry a name that says it is the module-level entry point, and every caller, including the incoming-call page, should use that name consistently.

Right now the incoming-call page calls MediaCallManager2.getInstance().getSiteId() twice. The first call checks for null and bails out with a debug log. The second compares the value with "7" to work out whether the site-seven tip applies. MediaCallManager uses the same singleton for initSdk, getCallSession, getProtocolVersion and fetchCurrentUserInfo. Toast helpers, call pages and CallActivityApi use it for getContext2. Having both MediaCallManager and MediaCallManager2 in one package makes it hard to tell which class owns what.

I am renaming the class to MediaCallModule rather than folding it into MediaCallManager. The two classes have separate jobs, and merging them would change behaviour instead of just fixing the name. In this file the work is the import plus the two getSiteId calls. The logic stays the same: the null check still runs before getValue, and the encryption state is still read once when the view is built.

Other files need the same update, including WeLinkUserInfoProvider, whose comment notes that getInstance returns null before onInitialize. References outside the visible callers probably exist and still need a search. It is a pure rename, so the main check is that the project compiles. A simple test should also confirm that the E2E tip still shows for site ID "7" and is skipped when the site ID is null.